Text fragment line metrics are off. The visible-character count for a line is one too high on the last line, and on other lines the trailing newline is often counted. Mapping an x position on an empty line that is not at the very start of the text can also give a wrong offset. Cursor placement and line widths should match the actual characters.

`getNumVisCharsInLine` starts `lastChar` at `numChars + 1` with a "0 base" comment. But `lines[]` holds start offsets, so `numChars - lines[line]` is already the length of the final line, and the extra one overcounts. For other lines it tests `chars[lastChar]`, which is the first character of the next line, not the newline that ends this one. That newline sits at `lastChar - 1`. So I start from `numChars` and test `chars[lastChar - 1]`.

In the x-to-offset routine, the early return for an empty line only fires when `lineEnd <= 0`. That catches a completely empty fragment but not an empty line deeper in the text, where the line end probably falls before `lineStart` instead of below zero. Comparing `lineEnd < lineStart` covers both cases.

Tests should pin down three things. The last line's count should equal its length. A newline-terminated line should exclude the newline. An x on an empty trailing line should return `lineStart`. Callers that may have compensated for the old off-by-one still need a look.